AddCapacityActivity still sends its view lifecycle calls (hideLoading, killMyself, launchActivity, showLoading, showMessage) to the generic IView defaults. The capacity screens are moving onto the app's own CarAppView contract. This activity should follow the same contract as its sibling screens, so loading, messages and navigation behave the same everywhere.

Right now AddCapacityActivity overrides hideLoading, killMyself, launchActivity, showLoading and showMessage. Each override is a one-line call to IView.super. The activity adds no behaviour of its own and simply takes the interface defaults. CarrierCompanyActivity is being moved to CarAppView.super for the same methods, so this class is now the inconsistent one. I keep the thin overrides and only change which interface's defaults they call. Deleting them and relying on inheritance is possible, but the explicit forwarders probably exist because more than one interface supplies these defaults, so the overrides are needed to settle which default wins.

An interface.super call only compiles if the class directly implements that interface. I still need to check that AddCapacityActivity's implements clause lists CarAppView, and that CarAppView really declares these five default methods. A test should confirm that showLoading, hideLoading and showMessage go through CarAppView's behaviour, that killMyself still finishes the activity, and that launchActivity still starts the intent it is given.